The paged Gmail list request, like its sibling calendar, colors, page-token, free/busy and ACL requests, still builds on the old Gmail request base. That base is being replaced across the Google client code by a shared raw-response handler with different hook names and fields. This class needs to follow, so that all Google requests share one request pipeline and the old base can eventually go. Its behaviour must stay the same: the same query parameters, collecting every page of items, and following page tokens until none remain.

GmailPagedListRequest extends GmailRequest and plugs into it through the requestUri and requestMethod fields and the addQueryParameters(QueryParameters) and readResponse hooks. When a page token comes back it calls requestNextPage() to fetch the next page. The sibling requests are moving to GoogleRawResponseHandler, whose hooks are addParameters(NameValueCollection) and parseResponse, with baseUrl and method as fields. If this class stays on GmailRequest, it keeps the old base alive and splits the request code into two paths.

The approach is to change the superclass and rename each hook to match the new base: the fields become baseUrl and method, the parameter type becomes NameValueCollection, and readResponse becomes parseResponse. The bodies stay as they are. The same max-results value of 10000 is still sent, the page token is added only when it is non-null, and the parsed pairs are still added to the items dictionary. Where the old code called requestNextPage(), I call execute() again, which is the same pattern the calendar-list and ACL requests use. I should check whether addParameters is called fresh on every execute() so that the updated pageToken is actually sent. If it isn't, paging will loop on the first page. I also still need to check that the new base's constructor takes an IBaseGmailClient.

Callers that construct this request or read its items and tokens probably need to move to the new execution entry point, so I'll search for them. A test should pin down paging across several pages: all items are gathered, the request stops when pageToken is null, and syncToken is kept from the last page.